Composable lambdas and callbacks across the app return the unit value through an opaque alias, i7.b0_2.a, instead of kotlin.Unit. Readers can't easily tell these returns mean "no result". All such returns and usages should name kotlin.Unit directly, with behaviour unchanged.

In MainContent, both branches of the switch in the composable entry point return b0_2.a, imported from i7. Other call sites do the same. ScreenLambda and the Pair lambdas store it in a local, and ScreenLambda types that local as kotlin.Unit. That suggests b0_2.a already is the Unit singleton under an unclear name, so swapping in Unit.INSTANCE should not change what callers receive. I'd still confirm that i7.b0_2 has no other role first.

I could keep the alias and add a comment, but naming kotlin.Unit directly is clearer. It also matches the kotlin.jvm.functions types already used nearby. The work is to replace the i7.b0_2 import with kotlin.Unit and each return with Unit.INSTANCE. The same swap applies at every other site, including effect keys passed to p_2.g and comments that mention b0_2.a. A test should check that these lambdas still return the Unit instance and that effect keys stay equal across recompositions.